The share-a-file code in the main activity is hard to read. It builds an ACTION_SEND intent but keeps it in a variable named `view`, which suggests a view intent. The two custom action strings are named as if they were class names, when they are the save-file and save-image action strings. The chooser's initial intents go through an explicit Parcelable[] cast, which needs an extra import, and that import is used nowhere else. I want this code tidied so the names match what they hold and the needless cast goes away, with no change at all in what the share chooser does.

Right now the share routine gets a content URI from FileProvider for the file. It then builds an Intent with Intent.ACTION_SEND and stores it in a local called `view`. It sets the MIME type, puts the URI in EXTRA_STREAM, and puts the display name in EXTRA_TITLE and EXTRA_SUBJECT. It also attaches ClipData for the URI and adds FLAG_GRANT_READ_URI_PERMISSION. Next it builds a save intent from the `shareActionClass` constant. When the MIME type starts with "image/", it also builds a save-image intent from `shareImageActionClass`. It wraps `view` in Intent.createChooser and passes the list of save intents as EXTRA_INITIAL_INTENTS. That list is cast to Parcelable[], which is why android.os.Parcelable is imported.

The behaviour is fine. The trouble is the names. An ACTION_SEND intent called `view` makes a reader expect ACTION_VIEW, which is a different action. The two constants hold action strings ending in SAVE_SHARED_FILE and SAVE_SHARED_IMAGE, not class names. So I'll rename the local to `send` and the constants to `saveSharedFileAction` and `saveSharedImageAction`, which matches the strings they hold. The string values themselves stay exactly as they are. The receiving activities are probably matched on those action values through intent filters, so changing any value would break the save entries. Only the Java identifiers change.

For the cast, Intent.putExtra has an overload that takes Parcelable[]. An Intent[] returned by toArray(new Intent[0]) already picks that overload, because arrays are covariant and Intent implements Parcelable. Dropping the cast leaves the same call in the bytecode. Once the cast is gone, the Parcelable import has no other use in this file, so it goes as well. I'll keep the rest as it is, including the ArrayList built from Arrays.asList and the use of file.getPath() for the path extra. Reworking those would stretch a rename into a behaviour review.

Before I change anything I need to check every use of the old identifiers. The constants are private static, so any references can only be in this class, and the compiler will flag one I miss. The local `view` is scoped to this method. I should also check that no other putExtra overload, such as the Serializable one, becomes ambiguous without the cast. Intent[] is not Serializable in a way that beats the more specific Parcelable[] match, so overload resolution should still pick the Parcelable[] version. A build will confirm this.

A test should pin down that the chooser still wraps an ACTION_SEND intent with the same type, stream, title, subject, ClipData and read-grant flag. It should also check that EXTRA_INITIAL_INTENTS holds one save intent for non-image types and two for "image/" types. Their action strings should be exactly the two unchanged values, and their package should be this app's package name. Comparing the action strings directly is the check that would catch an accidental change to a constant's value during the rename.